The Asgard element classes our SSR banners are built from have renamed their constructor parameters. For example, Banner now takes content, asset and bottomAction; SmallButton takes title and onClick; BoxContainerV3 takes horizontalPadding, verticalPadding and colorVariant. The login banner and its post-login welcome bottom sheet still use the old names, so they no longer build against the current element API. Bring the login banner in line with the new names. It must render exactly as before: same text, icon, button, bottom-sheet action and analytics. Only the wiring should change.

The login banner is an SsrBannerContainer wrapping a PLAIN Banner. The Banner has the login text, a small "promotion.gift" asset and a single primary SmallButton. That button opens an SsrBannerBottomSheet of LoginBottomSheetType, whose sheet comes from createLoginSuccessfulBottomSheet. The sheet is a ShowAsgardBottomSheet with an empty title. Its body is a BoxContainerV3 holding a centred StaticVerticalListV2 of an image, a spacer box and a body4 text. Every one of these is built with named arguments that the element classes no longer accept. Examples are element, text, name, size, bottomContent, action and type in the banner, and localizedText, width, height, backgroundColor, elements and resId in the sheet.

The fix is a straight rename to the new parameter names, keeping every value the same. The renames line up with the sibling banners (LongStay, DownLift, CommissionEarned), which are moving to the same vocabulary. That means content for nested elements, description for banner body text, icon and assetSize for Banner.Asset, title and onClick for buttons, children for lists, value and textStyle for Text, and image for Image. On BoxContainerV3, the old width and height become horizontalPadding and verticalPadding. Since the values are spacing tokens like "l" and "s", padding is probably what they always meant. The bottom-sheet action's fields become ssrBannerBottomSheetActionType and showAsgardBottomSheet. I keep named arguments rather than switching to positional ones. The comment above the container already notes trouble ordering around the element override, and named arguments keep the mapping readable.

There are a few details to keep exact. The spacer BoxContainerV3 only sets horizontal padding "s", and it must not gain a vertical value. The empty sheet title stays empty, because the action handler fills it in. Text.TextStyle is still called positionally with "body4", "neutral_base", "start". That works only if the constructor's order is still typography, color, alignment. LongStay now names its alignment argument textAlign, so this needs a quick check. Text keeps maxLines at Int.MAX_VALUE. Other banners not yet touched probably need the same sweep.

A test should build Login's element and assert the resulting tree. The banner description must equal login_banner_text, and the asset must be "promotion.gift" at SMALL. The button title must be login_sign_up with the PRIMARY variant and the CLICK analytics. Its onClick must be an SsrBannerBottomSheet carrying LoginBottomSheetType. The sheet must contain the "gift.box.opened" image and the login_popup_text in body4.